Taking a photo from the project work screen sometimes fails. If Android destroys the activity while the camera app is open, the picture path is lost when we return, and the photo cannot be used. Photo upload also misbehaves: one unreadable photo or a failed request can leave stale or partial data treated as a valid server response. Captured photos should survive recreation, and failures should be reported cleanly.

Right now photoFile is just a field on Choose_Project_Work. Launching the camera hands control to another app, and on low-memory devices or after rotation our activity is recreated. onCreate then starts with photoFile null, so the result handler has no file to use. I'll save the absolute path in onSaveInstanceState when photoFile is set, and rebuild the File in onCreate when the bundle has that key. Storing a String path is simpler than making anything Parcelable. I'll guard on both a null bundle and a missing key so a fresh launch behaves as it does today.

In the upload loop, an exception while reading a photo is logged but execution falls through to the ByteArrayOutputStream and compress step with no valid bitmap. A continue there skips that photo and moves to the next one. In the outer catch, photoResponse may still hold a value from an earlier iteration. Likewise, the generic request helper's response may hold something partial when its catch runs. Setting both to null makes callers see failure rather than stale content. Their null handling still needs a look. Tests should cover a recreate between capture and result, one bad photo among good ones, and a thrown request yielding null.